The attribute parsing in TextBarView matches each styled attribute by a bare number (0 to 22) instead of by name. Those numbers only hold while the declared attribute set stays exactly as it is today. If anyone adds, removes or renames a `tbv_` attribute, the positions shift. The view would then quietly put values into the wrong fields, for example a color landing in a size, and nothing would fail at build time. I want each attribute tied to its own name, so the mapping stays correct when the attribute set changes and is clear to readers. Runtime behavior should not change.

Right now the constructor gets a TypedArray for R.styleable.TextBarView and loops over getIndexCount(). It switches on each getIndex(i) value using literal labels 0 through 22. Each label assigns one field: 0 is editBackground, 13 is titleText, 22 is editVisible, and so on. Only attributes present in the XML are visited. Unset fields keep their initial values or the defaults set just before the loop. The comment above the loop admits the case numbers are R.styleable.TextBarView indexes, and that is the only thing tying the numbers to attributes.

That link is brittle. The generated index of each attribute depends on its position in the generated styleable array. The current numbers follow the alphabetical order of the names, from tbv_edit_background through tbv_visible_edit. Adding something like another tbv_edit_ attribute would shift every index after it. The switch would still compile, but each later case would read the wrong attribute. Mismatched types might only show up as odd colors or sizes, or an exception from getDrawable on a non-drawable. The fix is to use the generated R.styleable.TextBarView_tbv_* constants as case labels, so the compiler tracks the mapping. That also makes the sentence about case numbers in the comment obsolete, so I'll trim it.

I'm keeping the getIndexCount/getIndex loop rather than calling typedArray.getX(R.styleable..., default) once per attribute. The loop visits only the attributes that are actually set, and the comment describes exactly that contract. Unvisited fields keep their prior values, including the initializers on editHintColor and editEnabled and the text defaults set above. Direct per-attribute reads would push every field through a default argument. I'd have to check each default against the current initial value, which is extra risk for a refactor meant to change nothing.

There is one constraint to verify. A switch needs compile-time constant labels, and R fields are final only in an application module. If TextBarView lives in a library module, its R constants are not final and the switch will not compile. In that case I would use an if/else-if chain comparing attr to the same constants. The mapping would be identical, just not a switch. I still need to check which kind of module this is before settling on the form.

Everything inside the cases stays as it is: the getColor fallbacks of blackColor and lightGray, and the getDimension fallbacks of 14, 12 and 62 pixels. The int truncation on endTextSize and titleWidth stays too. Each new constant has to pair with the same field the old number did, so I'll check all 23 one by one against the declared attribute names. A wrong pairing here would cause the very bug I'm trying to prevent. Because the label names follow the attribute names, that check is easy to read. Nothing outside this constructor should need to change, though a quick search for other places that rely on raw styleable indexes is worthwhile.

A test should inflate TextBarView from a layout that sets each tbv_ attribute to a distinct, recognizable value. It should then assert every field: strings such as tbv_label into titleText, colors, booleans such as tbv_has_line into lineVisible, and dimensions such as tbv_label_width and tbv_spacing. A second case should set no attributes and confirm that editEnabled, editHintColor and the text sizes keep their defaults. Together these pin down that the refactor changes no behavior.